The feedback screen's text box sets its text size with a bare unit number, 2, and a comment saying it means scale-independent pixels. Readers have to trust the comment. The size should be stated by its named unit so it reads clearly, while staying 13sp.

In FeedbackActivity the feedback EditText calls setTextSize(2, 13f). The comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is right, but the meaning depends on a comment that can drift from the code, and a bare integer unit is easy to misread or copy wrongly. I'll pass the named constant TypedValue.COMPLEX_UNIT_SP instead. That means importing android.util.TypedValue and cutting the comment down to just the 13sp size.

The other option is the single-argument setTextSize(13f). It also defaults to sp, but it hides the unit. The explicit constant keeps the intent visible. The constant's value is 2, so rendering is unchanged and no visual test is needed. At most, a check could confirm the field still reports 13sp scaled by the font scale. Other files in this change probably get the same cleanup, and the remaining magic-number unit calls elsewhere still need a look.